Transaction counts in the dashboard come out low, and one search filter can produce broken SQL. Any transaction whose start time lands exactly on a window boundary is never counted when the per-minute totals are precomputed. The summary queries then drop the first minute of the requested range. Separately, searching by transaction name together with a server filter, but with no earlier conditions, builds a query with no "and" between the server clause and the name clause. Boundary records should be counted exactly once, and name-plus-server searches should build valid queries.

The aggregation loop walks from `oldest` to `now` in steps of TXN_COUNT_STEP minutes. For each window it selects from txn where started is strictly greater than the window start and strictly less than the window end. Its comment even says both ends are exclusive. A row whose `started` equals a window start, which is common when times are truncated to the minute, therefore falls into no window. The fix is to make the lower bound inclusive and keep the upper bound exclusive. The windows then become half-open intervals that tile the timeline without gaps or overlap. Making both bounds inclusive would count a boundary row twice, so I won't do that. I'll also update the comment to describe the inclusive start and exclusive end.

The two summary readers over txn_count, the per-client sum by name and the per-started sum across all clients, also use `started > ?`. The precomputed rows are keyed by the window start, so a query starting exactly at a bucket drops that bucket. Switching both to `>=` aligns them with the buckets. The end side already pads `end` by 60000 ms so that the last minute is included, and I'll leave that as it is. I'll check that callers don't already subtract a minute from `start` to compensate, because that would now pull in an extra bucket.

In the two search query builders, the txnname branch adds " and " only when `i > 0`. The server-list clause appended before it probably doesn't bump `i`, so a server filter followed by a name filter concatenates the two clauses with no separator. I'll extend the condition to also add " and " when `serverList` is non-null and non-empty, which mirrors how that clause is emitted. Tests should check three things. A txn with `started` exactly at a window start is counted once. A summary query starting on a bucket boundary includes that bucket. A name-plus-server search with no other filters runs and returns matching rows.